The course-finish broadcast receiver still posts its progress-success and progress-failure notifications through the old event dispatcher and its generic object event. The app's event traffic is moving to the newer event bus. This receiver should publish the same two notifications there, with the same codes and the same ticket, so that subscribers on the bus receive them.

Right now the receiver handles two actions. For the success action and for ACTION_SEND_PROGRESS_FAIL it reads a McPcSubTaskTicket from the "mc_pc_sub_task_ticket" extra. It then hands an ObjectEvent to EventDispatcher.getInstance().dispatch, using code 4131 for success and 4133 for failure. Listeners that have moved to the event bus never see these events. The fix is to post a ticket-typed event on EventBus.getInstance() and keep the codes unchanged. I prefer a ticket-specific event type over wrapping the ticket in another generic object event, because subscribers then get the ticket without casting. I also need to swap the imports to the event-bus package.

The rest of the receiver's behaviour does not change. The comment already notes that a missing extra gives a null ticket, so the new event type probably has to accept null. An extra of another type still throws ClassCastException before anything is posted. Whoever consumed 4131 and 4133 on the old dispatcher still needs a look, because those listeners probably have to subscribe on the bus instead. A test should send each action with a ticket, with no extra, and with a wrong-type extra. It should then check that the bus receives the right code and ticket, a null ticket, or no post at all.